Key generation writes the public key to a file named "traceggpublic.key", with a doubled "g". That does not match the private key file ("tracegpprivate.key") or the "tracegppublic" raw resource the app loads, so a freshly generated public key has the wrong name. The public key file should be named "tracegppublic.key". Separately, the key-writing and key-loading code only closes its file streams when nothing fails. A failed write or read leaves the stream open. Streams should always be closed, whether the operation succeeds or throws.

Today the key-generation method in Key encodes the private key and writes it to PRIVATE_KEY_FILE, then does the same for the public key with PUBLIC_KEY_FILE. The public constant holds "traceggpublic.key", which is a typo. Every other name in this area uses the "tracegp" prefix, including the raw resources R.raw.tracegppublic and R.raw.tracegpprivate that the loaders open. Anyone who generates keys and drops them into the resources ends up with a mismatched name. Correcting the constant's value is the whole fix there. Any public key file someone already generated under the old name will need renaming by hand.

The other problem is stream handling. Each FileOutputStream is written and then closed on the next line, so if write throws, close never runs. The same applies to the two loaders. They wrap the raw resource in a DataInputStream, size a buffer from ins.available(), call readFully, and then close. Any exception before close leaks the stream. I'll wrap each write or read in try/finally with close in the finally block.

I'm choosing plain try/finally over try-with-resources because this is Android code that probably targets an older language level. It also matches how the rest of the code is written. In the loaders I declare the byte array before the try and move the available() call inside it, so a failure while sizing the buffer also closes the stream. The array is still assigned on every path that reaches the key decoding. One edge case is that an exception thrown by close in the finally block would replace the original exception. I accept that here.

The same close-on-success-only pattern appears in Cripto, where the encrypted output is written, and in the file-reading helper in Decripto, so I'll fix those at the same time. For tests, I'd check that generating keys produces files named tracegpprivate.key and tracegppublic.key. I'd also use a stream that throws on write or read to confirm it still gets closed and that the exception still propagates.